The network layer's names are hard to read. The anti-addiction report body has an unclear name, GoatgBody. The WeChat user-type constant is written Wechat, while the other constants in UserType are upper case. Similar inconsistencies exist elsewhere in the layer. Rename these so the code says what each thing is. Request payloads and endpoints must stay exactly the same, so behaviour does not change.

GoatHttpApi.addictionReport wraps the int duration in a GoatgBody and posts it through AddictionService.addictionReport. The body's own doc comment says it is the anti-addiction play-time report with duration in minutes. The name GoatgBody says none of that, so I'm renaming the class to GoatAddictionReportBody. Its single private field stays named duration, so Gson still serializes the same JSON key. The class rename forces edits in three places: the import and call in GoatHttpApi, the AddictionService import and its @Body parameter type, and the doc comment on addictionReport that names the body. I'm probably best off grepping the whole project for any remaining GoatgBody reference.

In the private @interface UserType, PHONE and COMMON are upper case but Wechat is not. I'm renaming it to WECHAT and keeping the value "wechat", so bindWechat sends the same string as before. These are pure renames. I'm doing the same tidy-up in neighbouring files: the Cfg field keeps its @SerializedName, and literal slot numbers and keys become named constants. I'm not changing any behaviour.

A test should build a GoatAddictionReportBody and check that it serializes to a "duration" key with the value unchanged. It should also check that bindWechat still sends "wechat" as the user type.